The presenters and adapters subscribe to their network calls through a method named `e`, an unclear name that hides what happens. Readers can't tell that it subscribes and returns the subscriber as a disposable. The calls should use the standard, self-explanatory subscription form, with behaviour unchanged.

In `loadProvinces`-style loading and in `saveAddress`, the chain ends with `.e(new YxSubscriber<...>())`, and the result goes straight into `view.addDisposable`. So `.e` has to subscribe the given `YxSubscriber` and hand that same object back as the Disposable the view keeps and later disposes. That is exactly what RxJava's `subscribeWith` does: it subscribes the passed subscriber and returns it, typed as the subscriber. Plain `subscribe(subscriber)` would not work here, because it returns nothing usable for `addDisposable`. The `doFinally` and `compose(YxSchedulers.applySchedulers())` steps, and the `onResult` handling, stay the same.

The same unclear call appears in many places: CreditTaskPresenter, ClassMatePresenter, MySubscribePresenter, GiftCenterPresenter, the credit-task and English follow-read adapters, and RecommendColumnHelper. I'll replace it everywhere at once so nothing is left calling `.e`. The `.a(...)` calls in some of these chains also have an unclear name and probably need their own look. A test should check that the object passed to `addDisposable` is the subscriber itself, that `onResult` still fires on success, and that disposing it cancels the request.